Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Comments have to explain what each number means. This makes show and hide logic hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behaviour.

SwitchRowView's bind logic sets the switch visibility with literals. It resets to 0 on every bind. It picks 8 or 0 from BooleanSettingsItem.isVisible(), and it uses 8 for items of any other type. Comments next to these calls spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers don't speak for themselves. I'll replace each literal with View.VISIBLE or View.GONE. View is already referenced in this file through View.OnClickListener, so no new import should be needed. The logic stays exactly the same: the unconditional reset before the type branches, the ternary on isVisible(), and the else branch that hides the switch.

The same pattern shows up elsewhere. ViewExtensions compares getVisibility() against 0, and VisibilityUpdater, UrlPreview, WebViewFragment3, WidgetPagerFragment, WebIdStreamCallback and the form hint code all pass literals. I'll convert those in the same sweep, including the equality checks, and each file needs a look to make sure View is imported. The explanatory comments can probably be trimmed afterward, since the constants now say what the numbers did. This is a pure refactor. A simple binding test is enough: a BooleanSettingsItem that is not visible gives GONE, and an item of an unrelated type hides the switch.